The device location picker on the map screen crashes in several situations. Tapping the "my location" button before the map has a fix crashes the app. Finishing the selection in edit mode without ever tapping the map also crashes. A failed reverse-geocode lookup crashes too, for example with no network or a bad key. The screen should cope with each of these. It should ignore the tap when there is no location yet, fall back to the map's current center when nothing was tapped, and tell the user the address could not be fetched.

I see three unchecked values in this activity. The locate-me click handler takes `aMap.getMyLocation()` and uses it right away, but that returns null until the location layer has a fix. In the finish path, when `isEdit` is true, `latLng` goes straight into `PccGo2MapUtil.gaoDeToBaidu`. It is probably only assigned on a map click or after the locate action, so if the user never touches the map it is still null. Then `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at `rCode`, and on failure the SDK can hand back a null result or a null address.

For the locate button, returning early is enough. There is nothing to mark, and the user can tap again once the fix arrives. For the finish path I would rather fall back than block. The user is looking at the camera position, so `aMap.getCameraPosition().target` is a sensible default and an honest choice. I put that fallback after `showLoading` and before the coordinate conversion, so `longitude` and `latitude` get filled the same way they do now. In the geocode callback I compare `rCode` to `AMapException.CODE_AMAP_SUCCESS`, which needs an import, and I also null-check the result and its address. On failure I show a red toast through `CommonUtil.showToast`, the same way as elsewhere, and return before building the result Intent. `dismissLoading()` still runs first, so the spinner never sticks.

To test this, I would tap locate with location off and expect no crash and no marker. I would finish in edit mode without tapping and check that the returned coordinates match the map center after Baidu conversion. I would also force a geocode failure and expect the toast with the activity staying open.